The payment-password test only checks that the set page offers an SMS code and has no e-mail box for a phone user. It never checks that the page carries its title or that its two password boxes are labelled. A missing title or label would go unnoticed.

PaymentPasswordTest's smsCodeAndPasswordTwiceSaveIt collects the opened set page's texts into the `opened` string. Today it asserts only that `opened` contains "|Send code|" and no "Email". It then submits the SMS code with the password "246810" and checks that the user's payment password is saved and that the success page opens. Nothing pins the page's title or the captions on the two password fields. Other tests in this pass are adding similar title checks, for example Coins history on the coins bill page.

I'll add one more assertion on the same `opened` text. It requires "|Set payment password|", "|Payment password|" and "|Confirm payment password|". The pipes anchor each string as a whole text, so the shorter "Payment password" can't match inside the other two by accident. I check before submitting, on the freshly opened page. Passing `opened` as the failure message shows what the page actually contained. I'll also update the class comment to say the set page is titled and its password boxes are labelled. Whether the layout really uses exactly these strings still needs a look.